The payment dialog fragment is hard to read and maintain. It names its lifecycle hooks, context lookups, string lookups, Rx scheduler and disposable types, and the Paytm service, order and callback members with short, unclear identifiers (B0, I0, k2, u(), d0, j.b.e0.a, com.paytm.pgsdk.e, and so on) rather than the names the AndroidX, RxJava and Paytm SDK APIs document. Sibling fragments have the same problem. I want this fragment expressed in the libraries' real, documented names so the code reads plainly and lines up with each library's reference. Its behaviour should stay exactly as it is today.

Right now the fragment extends androidx.fragment.app.d and overrides B0, E0, I0, L0, M0 and k2. It gets its host through u() and strings through d0. It keeps subscriptions in a j.b.e0.a, adds them with b(d), and schedules work with j.b.d0.b.a.a() and j.b.l0.a.a(). The Paytm flow creates a com.paytm.pgsdk.e through c(), builds a com.paytm.pgsdk.d from the parameter map, calls g and then h, and passes an anonymous com.paytm.pgsdk.f_2 whose callbacks are named a through g. Even the comments lean on these names: one says callbacks a and e mean cancellation, another that loadingDialog is only assigned in k2. Without the SDK source open you cannot tell what anything means.

The fix is to use the documented names. The class becomes a DialogFragment, and the hooks become onAttach, onCreate, onCreateView, onDestroyView, onDetach and onCreateDialog. Calls to u() become getActivity(), and d0 becomes getString. The Rx types become CompositeDisposable and Disposable with add, observing on AndroidSchedulers.mainThread() and subscribing on Schedulers.io(). I match each name by its position and signature. k2 takes a Bundle and returns a Dialog, so it is onCreateDialog. I0 has the inflater, container and bundle signature, so it is onCreateView. Of the callbacks, the four I can identify are the no-argument back-press cancel, the network-unavailable callback, the page-load error with code, message and URL, and the cancel that takes a message and a Bundle. The callback that takes only a Bundle is onTransactionResponse. The Paytm calls g and h are initialize and startPaymentTransaction, and the service and order types are PaytmPGService and PaytmOrder.

I prefer this renaming over wrapping the odd names in helpers or adding comments that explain them. Helpers would leave two vocabularies in the file, and comments drift out of date. The sibling fragments, including MyMedicineFragment and both bank detail fragments, are being moved to the same real names, so keeping one style across the package matters more than a local workaround. I also rewrite the comments that mention a, e and k2 so they describe the cancel callbacks and onCreateDialog.

A few names I can't place with confidence. The callbacks b(String) and f(String), PaytmPGService.c(), and the logging call com.paytm.pgsdk.a.a stay as they are. Their real equivalents still need a look against the SDK version the project depends on. Until then they have to keep exactly their current form or the override no longer binds. The two inline scheduler references keep their fully qualified form, which avoids adding imports that might clash. The placeholder API key strings, the parameter map keys and the empty error handlers all stay untouched, because this work is about names, not behaviour.

Ordering still matters. disposables and progressBar must exist before fetchChecksum, which runs inside onCreateView. The null checks on loadingDialog stay, because onCreateDialog is the only place it is assigned. Renaming an override also carries a risk: if a new name doesn't match the real superclass or interface method, the @Override annotation will flag it at compile time, and that is the safety net I rely on here.

A test should confirm that the fragment compiles against the published AndroidX, RxJava and Paytm artifacts. When shown, it should fetch the checksum with the progress bar visible and build the white loading dialog. A cancel through either cancel path should show "Payment Transaction Cancelled" and dismiss the dialog. The other failure paths should show the woops string. A transaction response should post verifyCardCheckSum and toast "Success" on any emission.